The shared download repository base class no longer builds against the helpers it uses: the database lookup for a saved post, the media-scanner helper, and the media-type video check. Downloads cannot ship until it builds again and handles a post that was never saved.

In `DownloadRepository`, `getPostAndUserWithMedia` claims to return a non-null `PostAndUserWithMedia`, but it simply passes on what `dbHelper.getPostWithMedia` gives back. That lookup probably returns null when no row exists for the shortcode. `scanMedia` calls `scanNewMedia` as an extension on `context`. The media-id mapping reads `isVideo` on the result of `MediaType.getMediaTypeFromCode` as a property. `MediaDownloadRepository` already calls `isVideo()` as a function there, so this base class has fallen out of step.

I'll make the return type nullable rather than force it with `!!`. A shortcode with no saved post is a normal case, and the new transformer already takes a nullable `PostAndUserWithMedia`. I'll call `scanNewMedia(context, path)` directly and call `isVideo()`. Every subclass that calls `getPostAndUserWithMedia` still needs checking for null handling. A test should cover a lookup for an unknown shortcode returning null without crashing, and video versus image codes mapping correctly.